The cache services build their memory and disk sources with single-letter static calls on Observable whose meaning is unclear, so readers can't tell what getLoopStatuses emits. These should read as the standard named RxJava factories, so the caching behaviour is easy to verify and maintain.

Today getLoopStatuses starts memCache as Observable.e(). When fromNetwork is false and the memory cache holds at least one value, it replaces that with Observable.a(...) over a fresh ArrayList of the snapshot values. diskCache starts as Observable.e() and is set to Observable.e() again when fromNetwork is true, so the disk source is the same either way. From how they are used, e() is an empty source and a(x) emits a single list. I'll name them Observable.empty() and Observable.just(...) so the intent is explicit and the calls match the library API. I'm keeping this to naming rather than restructuring the method, so the filtering note and the firstListObservable flow stay as they are.

The same pattern sits in the sibling cache services for tags, templates, tasks, settings, preferences and static values, and they should move together. Other single-letter chained calls, such as the .a/.b/.f/.r operators, probably need the same treatment but still need a look. A test should pin three cases. With fromNetwork false and a populated memory cache, the memory source emits exactly one list holding every cached value. With fromNetwork true, the memory source completes without emitting. With an empty cache, nothing comes from memory.